The adapter that binds "help me" friend records is full of redundant null assertions on `helper` and `item`. The compiler already knows both are non-null after their first dereference, so it warns about every repeated `!!`. The avatar slots are fetched with an untyped view lookup followed by an `as ImageView` cast, and the loop variable has the unclear name `getBean`. The result is noisy and hard to read, and the build warnings hide real ones. I want the binding code tidied so it compiles cleanly and reads plainly, with every row rendering exactly as it does today.

The bind method first looks up `iv_head_pic_1` through `helper!!` and then switches on `item!!.order_type`. It then keeps writing `helper!!` and `item!!` all the way down: in the other three image lookups, in every `when` branch, and on every `tv_time_1` line that formats `create_time.toLong()`. Both `helper` and `item` are method parameters, so they cannot change. After the first `!!` on each, Kotlin smart-casts them to non-null for the rest of the method, which makes every later assertion redundant and a source of "unnecessary non-null assertion" warnings. Nothing is wrong at runtime. The problem is noise that makes the method hard to scan and buries warnings that matter.

I keep the first `helper!!` on the `iv_head_pic_1` lookup and the `item!!` in `when (item!!.order_type)`. Those are the points where a null would actually fail, and they are what establish the smart casts. Every later use becomes a plain `helper.` or `item.`. I could instead change the parameter types to non-null or add an early return for nulls. That would alter the override signature or the behaviour for a null item, though, so it belongs in a separate decision. Here I only want to remove redundancy.

The `!!` on `item.help_unlock_faile` stays. It is a property of the data class, not a local, so the compiler probably will not smart-cast it, especially if it is a `var`. Dropping it would likely stop the code compiling rather than just silence a warning. I keep the existing null-and-size guard and the `size` local as they are.

In the ten-slot avatar loop, each slot currently calls `helper!!.getView(R.id.iv_help_unlock_head_pic_N) as ImageView`. I switch these to `helper.getView<ImageView>(...)`, which matches how the `LinearLayout` and `TextView` lookups beside them are already written. The view id and the target slot stay the same. A wrong view type should still surface as a cast failure at the call site, because Kotlin probably inserts the check where the generic result is used as an `ImageView`. I rename `getBean` to `friend`, since each element is one friend's unlock record and the old name reads like a getter. Slot mapping does not change: entry i still fills slot i+1 for i from 0 to 9, and entries from index 10 onward still match no branch and are dropped.

Nothing outside this method needs to change. Every text set, image load, visibility toggle and reset before the switch keeps its order. So the `create_time.toLong()` call still comes last in branches 1 and 2. Branch 8 still leaves `tv_time_2` untouched, and status "3" is still the only success case.

A test should bind one row for each order type and check that the visible texts, image visibilities, `ll_l_2` visibility and `tv_time_1` text are the same as before. It should cover a type 1 failure with an empty helper list, with three helpers and with twelve helpers, asserting that exactly three and then ten `ll_help_unlock_fail_*` containers become visible. It should also rebind a recycled holder from type 15 to type 5 to confirm the reset still hides `iv_head_pic_2`. Mostly, the build should compile without the redundant-assertion warnings.